In the PickOne list screens, rows for members who have no profile image sometimes show another member's photo. This happens when a row is reused while scrolling and keeps the image it showed earlier. A row with no image URL should show an empty image instead, so that no one appears to have someone else's photo.

The adapters in PickOne, three getView implementations, reuse convertView through a holder. They call WNImageDownloader.download into holder.imgProfile only when the image string is non-null, not "null", and non-empty. When that check fails, nothing touches the ImageView. A recycled row therefore keeps whatever drawable the previous member's download left there. The fix is to add an else branch that calls holder.imgProfile.setImageDrawable(null). I could set a placeholder resource instead, but no placeholder appears in this code, and clearing matches the blank state of a freshly inflated row.

The same pattern exists in Select7PopupAdd, WhoFavoriteMe, PhotoView and Ranking, so I apply the same else branch there for consistency. One edge case remains: a download still in flight for the previous occupant of the view could still land after the clear. Whether WNImageDownloader cancels or checks for that still needs a look. A test should scroll a list that mixes members with and without images and assert that the rows without an image show no drawable.